The sign video library screen and the video library screen both have EventBus handler methods marked with @Subscribe, but those handlers never receive events while the screen is open. The screens should react to posted events while active. They should stop receiving events once destroyed, so a closed activity isn't kept alive or called back.

SignVideoLibraryActivity already imports Subscribe and ThreadMode and has at least one annotated handler. Nothing registers the activity with EventBus, though, so EventBus.getDefault() never dispatches to it and the handlers are dead code. VideoLibraryActivity has the same gap. I'll register in initUI, which is where each screen sets itself up, and unregister in onDestroy next to the player teardown. Pairing them with onStart/onStop would also work. However, if the events are probably meant to arrive while something else covers the screen, such as a download or upload finishing, registering for the full lifetime is the safer choice.

Register throws if a class has no @Subscribe methods, so I should confirm each handler is public and not in a nested class. I also need to check whether BaseActivity already registers subscribers, because registering twice throws as well. A test should post the relevant event while the activity is alive and assert the handler runs. It should then destroy the activity and assert that posting no longer reaches it, with EventBus.getDefault().isRegistered returning false.